Address pickers across the app show no provinces, cities or districts. The home screen prepares the region request (parent_id 1) and sets its listener, but never sends it, so the region data never arrives. The app-wide province list is also never filled from the reply, so screens that read it find nothing. The region tree should be fetched from the home screen until it has arrived once, and stored where other screens look for it. Separately, tapping the recommend, hot and sort images on the home screen does nothing; each should open the same list as its matching row.

When the network is available, the loading branch of HomeFragment builds a params map with parent_id set to "1" and registers itself on dataLoader. Nothing is ever posted with those params. The handler for the "address" reply already exists: it parses the reply with Gson into AddressD and walks `proivence`. But with no request sent, it never runs. The fix is to post UrlUtils.REGION_URL with tag "address", copying the params into a HashMap<String, Object>. I guard the call on AddressSave.provinceList being empty so every return to the home screen does not fetch the tree again. That guard only stops repeats if the handler's loop really fills AddressSave.provinceList. That is probably the case, but I need to check it. If it does not, the request fires on every load.

Other screens read the provinces from SysApplication.provinces, not from the AddressD model. In the same handler I fill it with JsonUtils.getList("province", data.optJSONObject("data"), Province[].class). optJSONObject returns null when "data" is missing, so I still need to check that getList copes with a null object rather than throwing inside the callback.

The home images Home_ImageView_Recommend, Home_ImageView_Hot and Home_ImageView_Sort get their own cases in onClick, falling through to the same activities as Home_Recommend_Rl, Home_Latest_Mall and Home_Latest_Rent. I still need to confirm the fragment is registered as their click listener where the views are found. BannerAdapter also gets a final reference to the enclosing HomeFragment, for use within the adapter.

A test should pin down four things. Loading home with an empty province list sends exactly one region request. The reply fills SysApplication.provinces. A later load with the list already filled sends none. Clicking each image starts the expected activity.